The code that opens the Zendesk chat and tags the visitor calls methods and types with unclear names (V1, l, k, ib.f_2, ib.a_2) instead of the Zendesk SDK's public API. It is hard to read and fragile against the SDK dependency. It should use the SDK's documented calls so it builds and behaves the same.

Right now, after building chatConfiguration with offline forms and agent availability turned on, the method opens chat with MessagingActivity.V1().l(ChatEngine.engine()).k(context, chatConfiguration). It then sends three visitor tags (name, library and client id) through profileProvider.addVisitorTags, using a callback typed as ib.f_2<Void> whose onError takes an ib.a_2. It is unclear what those names refer to, and they probably do not match the Zendesk messaging and service API the project declares. I am mapping them to the SDK's public API: builder(), withEngines and show for opening the activity, and com.zendesk.service.ZendeskCallback with com.zendesk.service.ErrorResponse for the callback. onSuccess still logs "Success" and onError still logs getResponseBody() under the "Zendesk - User data" Timber tag, so behaviour does not change.

I write the Zendesk types fully qualified, the same way timber.log.Timber is already written here, so I don't have to reshuffle imports. I still need to look for other places in the project that use the same unclear names, and check that the Zendesk service artifact is on the classpath. A test should confirm that the project compiles, that the chat screen opens with the engine attached, and that adding the tags goes through the success or error logging path.